The accessor names on ComponentAccessors are misleading. The one returning the app-wide NotificationHelper is called getEncryptionHelper, and the name getNotificationHelper returns a PinNotificationPresenter. Callers easily pick the wrong object, so each accessor's name should match what it returns.

Right now ShareNoteOnShowListener calls frag.getComposition().getNotificationHelper().showPinnedNote(...). That works only because getNotificationHelper on ComponentAccessors actually hands back the PinNotificationPresenter from getFileHelper. The real NotificationHelper sits behind getEncryptionHelper, which lazily builds it on the app components. I want getNotificationHelper to return the NotificationHelper and a distinct name, getPinNotifications, to return the presenter. That is less churn than adding new accessors and leaving the confusing ones around. The aliases getNotificationFactory and getNotificationBuilder keep returning the same helper, just through the new name.

Because the getNotificationHelper name now returns a different type, every caller has to be updated. Otherwise a call that compiles could end up using the wrong object. This listener moves to getPinNotifications. NotificationService's uses of getEncryptionHelper for createChannel, createNotification and postNotification move to getNotificationHelper. Other callers of either old name probably exist and still need a look. A test should check that showPinnedNote still goes through the PinNotificationPresenter and that service notifications still use the app-wide helper.